When a group of items in the cell layout is pushed out of the way during a drag, an item that sits inside a gap of that group is left where it was. The moved group then lands on top of it and the layout ends up with overlapping items. The whole block should move together, including anything caught in its gaps, so that the reorder never produces overlaps.

Right now, after the shift direction is chosen, the loop over cluster.views moves each view's ViewState in solution.finalStates by dx and dy. It returns false if any of them leaves the grid, that is, if left or top goes below zero or left plus spanX exceeds countX (same for top plus spanY and countY). Only views already in the cluster move. The cluster is probably built from items on the group's edge. So an item sitting in a hollow of the group, and not touching that edge, is never added, and the shifted group overlaps it.

After moving the cluster, I will scan solution.views for any view not in the cluster whose final state now overlaps one of the cluster members. If one does, I shift it by the same delta, add it to cluster.views, and restart the scan, since the newly added view may hit others. The bounds check moves into a helper so both loops give up the same way when a view leaves the grid. The overlap test reuses the existing overlaps method. Restarting the scan is quadratic, but the number of items is small. Each view can join the cluster only once, so the loop ends. A test should place an item inside a U-shaped group, push the group, and check that the item moves with it and that no two final states overlap.